The storage interface declares every store, retrieve and fileExists operation as throwing RetrieveException. That name is misleading: store calls throw it too, and callers treat it as "persistence is unavailable" — several rethrow it as RuntimeException("PersistenceUnavailable"). Code that writes data ends up catching a "retrieve" failure. I want the checked exception these methods declare to be named for what it actually means, storage being unavailable, so callers and implementers read it correctly. The meaning and the other declared exceptions should stay as they are.

Right now every method on PersistentStorage that touches the backing store declares RetrieveException. That covers the four store overloads (Handle, FontData, BitmapMessage, Callback), retrieve, retrieveFont, retrieveBitmap, retrieveBytecode and fileExists. The store methods pair it with ValidationException, and the retrieve methods pair it with ConfigException. The callers show how people read it. ModuleExistsFunction, FontManager and DeleteFileFunction turn it into RuntimeException("PersistenceUnavailable"). Other callers print the stack trace or ignore it. So the condition being signalled is "the persistence layer is unavailable", not "a retrieval failed", and the current name is wrong for half the methods that throw it.

I'm going to rename the exception type rather than add a new exception next to it. Having two types that mean the same thing, or making store throw something separate, would force every caller to catch both for no benefit. The semantics don't change, only the name, so one renamed checked type, PersistenceUnavailableException, is the clean fix. ValidationException and ConfigException stay exactly as declared, and the method signatures keep their parameters and return types.

Because the exception is checked, the rename spreads through the codebase. Every implementation of PersistentStorage has to declare the new type. Every catch site has to switch: RetrieveFunction, ModuleManager's store and retrieveBytecode paths, and the class that loads and saves the "config/acit" access token. DeleteFileFunction is an odd case. It has a dead `if (false) throw (RetrieveException) null;` that exists only so the catch clause compiles. That cast and its comment have to follow the rename too, or the catch becomes unreachable and the file won't compile. I still need to check whether deleteFile declares the exception. Its declaration comes after the lines I'm editing, and the dummy throw suggests it probably doesn't. The exception class itself also needs renaming, and any remaining references, including fully qualified ones like unnamed.RetrieveException, have to go.

Testing here mostly means compiling. A full build proves that no catch or throws clause still names the old type. A small behavioural test is still worth having. It would use a storage stub that throws the renamed exception from retrieve and store. It should check that ModuleExistsFunction and DeleteFileFunction still surface RuntimeException("PersistenceUnavailable"), and that ModuleManager still swallows the failure from retrieveBytecode.